The view-binding classes look up their views through a helper called only `Utils.b`, and in other binding classes `Utils.a`, so nobody reading them can tell what the call does. They should call the binding helper by a descriptive name that says it finds a required view and casts it to the expected type. The generated binding code should read like the rest of the project.

In this activity's binding constructor, `mToolbar`, `mRVInfo` and `mSRLayout` are each assigned from `Utils.b(source, id, "field '...'", SomeClass.class)`. Each call passes the root view, a resource id, a field description used in the failure message, and the target class. That matches the contract of a required, typed view lookup. Another binding class calls the same kind of helper as `Utils.a`, which makes it unclear whether `a` and `b` are the same thing. I'm converging every call site on `Utils.findRequiredViewAsType`.

The arguments and their order stay exactly as they are. Only the method name changes, so each field still binds to the same id and type. The sibling bindings get the same rename. One of them also moves its imports to androidx, and this file's imports probably need a look for the same reason. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. I also need to check that nothing else still calls `a` or `b`. A sensible test inflates the layout and binds it, then asserts that the three fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field.